In several RecyclerView adapters, including PharmacyAdapter, the view holder's setItem method names its single-model parameter "list", even though it receives one PharmacyModel, FeedModel, NotesModel or DoctorPrescriptionModel. Anyone reading the code could think a collection is being bound. The parameter should have a name that says it is one item. Nothing users see should change: the same text, images and click callbacks as today.

Right now PharmacyAdapter.ViewHolder.setItem takes a PharmacyModel named list. It fills the name, address, city, state, fax, phone and zip TextViews from it. It then sets a new click listener that passes getAdapterPosition() and list.getNcpdpId() to mClickListener. The name is the only problem. At a glance, list.getNcpdpId() looks as if it is reaching into a collection. That misleads readers, especially next to the comment explaining that the id comes from the bound item and not from the position, which may be -1.

I'm renaming the parameter to item and updating every reference, including the one captured by the anonymous OnClickListener. In PharmacyAdapter the parameter is not final. Capturing it still compiles because it is effectively final, so that stays as it is. I'm not restructuring the binding or the listener setup, so behaviour cannot drift. The same rename goes into MyPharmacyAdapter, HomeFeedAdapter, MyFeedAdapter, NotesAdapter and PrescriptionsAdapter for consistency, and those keep their existing final modifiers and conditions. No test changes are needed beyond confirming it builds. Any existing binding or click tests should still pass, with the NCPDP id coming from the bound item.